Several methods in the smart-link presenter have parameter names that do not describe what they carry. Values named as MAC addresses, a "mac or state" string, or a cook count are probably an IP, a device UUID, an error message and a bind status. Readers of the pairing flow are misled, so the names should match the real values.

Each method here is a one-line pass-through. The presenter hands its string or int straight to mISmartLinkView or to smartLinkPushProcess without looking at it. The names are what mislead. setSmartLinkDisState takes macOrState, but it probably only ever carries an error message for the view. setSmartLinkBind and bindDevice both take mac, though one looks like it gets an IP and the other a UUID. updateDate pairs MacName with cookCount, where the values look like a uuid and a bind status.

I rename only the parameters and keep every method name, type and call the same. Java overriding and callers do not depend on parameter names, so the ISmartlinkPresenter contract and every call site keep compiling, and nothing changes at runtime. I could also rename methods such as updateDate, but that would ripple into the interface and the view for no behavioral gain. I still need to check that the view and push-process methods these delegate to use matching names, so the meaning stays consistent end to end. No new test is needed beyond a clean build. At most, a delegation test could confirm each argument reaches its target unchanged.